The loyalty reward terms row, and several other Compose screens in the app, declare their locals and casts with short, unclear type names such as f3, h3, p0, c0, a0 and LayoutNode$a, and one call reads the composite key hash through getCompositeKeyHashCode. A reader cannot tell from the code what a row policy, a text style or a string resource is. These files should use the real Compose and Compose Resources type names and accessors, the same way in every file, so they are readable and maintainable. The screen must look and behave exactly as it does now.

Right now the invoke method of LoyaltyRewardTermsLambda takes the receiver and casts it to androidx.compose.foundation.layout.c0. It builds a Row measure policy from d3.a with 10 dp spacing and stores it as an f3. It reads the composite key hash through getCompositeKeyHashCode, keeps the composition local map as androidx.compose.runtime.a0, and holds the node factory as LayoutNode$a. It then resolves the terms tag and sentence by casting the resource values to p0 and passing them to s0.e and s0.f, and it builds the title style through h3.b. All of it works, but none of these names tell the reader what the value is. The same names turn up in the send-crypto option row, the crypto IntStateSetter and the deposit-fiat refresh lambda, so this is a pattern across the codebase, not something local to this file.

The aim is to name each value by the Compose role it plays. The receiver is a ColumnScope. The result of d3.a is a MeasurePolicy. The local map is a CompositionLocalMap. The node factory is a Function0. The resources are StringResource and the style is a TextStyle. The key hash comes from getCompoundKeyHash, which is still wrapped in Long.hashCode. I will only change type names, imports and that one accessor. The call sites themselves stay as they are: d3.a, r2.g, androidx.compose.ui.g.c, the i5 setters, s0.e and s0.f, and the static b on the style type. That keeps the change purely about naming and leaves layout and behaviour alone.

I could also rename the remaining short names here, such as d3, r2, z1, i5, s0 and androidx.compose.ui.node.g.a.b_5. I am leaving them for now. Their roles are less clear to me, and guessing wrong would make the code misleading rather than just terse. The comments already explain what they do, with 20 dp and 16 dp padding, 10 dp spacing and the weight of 1.0, so the types that carry the most meaning are the ones worth fixing first.

A few points need care. The nodeFactory local becomes a raw Function0, so whatever consumes it has to accept that, and I will check that the call that starts the reusable node still compiles. The casts to StringResource must match what ComposeStringResources.loyaltyRewardTermsOfUseTag and loyaltyRewardTermsOfUse actually hold, or they will fail at runtime and not at compile time. TextStyle.b has to exist with the same long argument list and the 16777214 mask, so that every argument except the colour keeps its default. The columnScope.getClass() null check stays exactly as it is.

The other screens get the same treatment, so the names line up everywhere. In a couple of those files the node-setter imports turn into several identical Function2 imports. That probably still needs a look for tidiness, and nothing in this file depends on it. The helper classes these files use, such as ComposeNodeHelper, may also refer to the old names and will need checking. I should also confirm that getCompoundKeyHash returns the type Long.hashCode expects.

For tests, the main guard is a clean compile of every touched module, because most mistakes here will show up as type mismatches. Beyond that, a UI or screenshot test of the terms row should confirm that nothing moved. It should check the 20 by 16 dp padding and the 10 dp gap. It should check that the highlighted span matches the tag text and uses the theme accent colour. It should check that tapping the link still calls onLinkClick and that the toggle still reports through onToggle.